The create-room screen in the KTV library no longer builds. Its base fragment, the router, the tag adapter for selected tags and the activity-scoped tag view model now use different names, so every call to the old ones fails. The screen has to compile again and behave exactly as before. Creating a room must still join it with the same source labels. Analytics must still report under the "create_room" category with the "party_room" source. The selected and recommended tag lists, the "selected/max" count, and the limit toast must all keep working. This screen blocks the rest of the module from building.

Today BuildCreateNewFragment is written against an older surface. It overrides getEventCategory and getSourcePage from BackHandledFragment and reacts to onVisibilityChanged. It launches the room through KTVRouter.launchRoom. It builds its selected-tag list on TagAdapter(isNeedDelete = true) and reads tags, isSelected, selectedCount and maxCount from it. It reads roomTags, selectedCount, recommendTagsState and limitTip from RoomTagOperateViewModel and calls applyConfig and updateRoomMode on it. Those names have moved elsewhere in the project, so I rename each call site here. I keep the logic around them as it is.

On the base class side, the source hook is now getSourceName, so every logClick, logShow and logEvent call passes sourceName. The visibility callback becomes onPageSelected. That base method probably has its own bookkeeping, so I call super.onPageSelected first and keep the body after it: when the page turns visible, the cursor returns, the keyboard opens 50 ms later and the show event is logged. getEventCategory is no longer declared in the base, so it loses its override. It still returns "create_room". Where the code used the eventCategory property accessor, I now call getEventCategory() directly, because that accessor existed only through the overridden getter.

For the router I switch to KtvRouter.joinRoom. The arguments stay the same: the room bean, a LogRecordBean built from the category and source name, "native_create" and "voiceroom_create". For the selected tags I move to RoomSelectedTagAdapter(deleteAble = true) and map each member onto it. tags becomes getTags(), isSelected becomes containsTag, and the count text is built from getTagCount() and getMaxCount(). The add and delete callbacks become setOnAddClick and setOnTagClick. The delete handler still looks up the position with getOrNull, so a stale index does nothing. addTag still returns a Boolean. The limit toast still shows only when getTagCountExceedToast() is not blank. On the view model side, the roomTagConfig observer now sets the description from getTagGuideDesc() and passes the config to setTagDescription. The observers subscribe to getSelectedCount() and getTagInfoStatus(). The tag list comes from getTagList() through replaceTags, and selectRoomMode calls showRoomModeTags.

The FlexboxLayoutManager setup calls U(0) and X(0), and those names are unclear. What that code sets is alignment, so I use the alignItems and justifyContent properties, both set to 0. I could have added thin aliases on the adapter and view model that keep the old names. That would hide the rename instead of finishing it, and the other screens moving in the same change already use the new names. The recommended adapter's A and B calls keep their current form. Whether they match the new helper types still needs a look.

Edge cases to keep intact: the initial sync that fills the selected list even if the selected count never emits after the view is created; the rebuild of both lists on every count change; and the rule that only a SUCCESS state replaces the recommended tags. Calling super in onPageSelected is the one behaviour I am adding, so I need to confirm the base class does not log the show event a second time.

A test should pin down several things. Adding a tag past the limit leaves the list unchanged and shows the toast only when the text is non-blank. Tapping a selected tag removes it and returns it to the recommended list. The count reads as selected over max. The back, random_name, type and show events carry "create_room" and "party_room". A successful create calls joinRoom with "native_create" and "voiceroom_create".